The library screen's download-progress coroutine still works with the Fetch library's `Download` and `FetchListener` types. The download repository's `fetchListeners` map and the neighbouring started, resumed and removed coroutines are moving to the project's own download and listener types. Because of that mismatch, progress updates can no longer be passed cleanly to the registered listeners.

Progress events should reach every registered listener exactly as before: the same download object, time left and speed, with null entries skipped. The only difference is that they use the same download and listener types as the rest of the library screen.

Right now `OnProgressCoroutine` stores a `com.tonyodev.fetch2.Download` and takes one in its constructor. In `invokeSuspend` it reads the download, `etaMillis` and `bytesPerSecond` into locals, then walks `viewModel.downloadRepository.fetchListeners`. Each entry is typed `Map.Entry<String, FetchListener>`, and every non-null value gets `R(download, eta, speed)`. The started, resumed and removed coroutines are being switched to `di.a_2` for the download and `di.j` for the listener, and the repository map probably holds `di.j` values now. That leaves this class typed against the old API, and the loop's entry type no longer fits the map. The names `a_2` and `j` are unclear, but they are what the sibling coroutines use.

The fix is narrow. I change the field, the constructor parameter, the local and the loop's entry and value types to `di.a_2` and `di.j`. I also drop the `<Object, Object, Object>` arguments on `Function2` so the class declaration matches its siblings. I could instead wrap the new types in an adapter that still looks like `Download`/`FetchListener`. That would keep two parallel type families alive for no gain, since the siblings already pass the new types straight through. The dispatch itself stays put: same callback `R`, same argument order, null values still skipped, and iteration still runs over the live map, so adding or removing a listener mid-dispatch behaves as it did.

Whatever builds this coroutine, probably the view model's `onProgress`, has to pass the new download type. I still need to check those callers and the `create` override. A test should check that one progress event reaches every non-null listener in the map with identical download, eta and speed values, and that a null entry doesn't stop later listeners.